Splitting a GIF into one file per frame fails when the GIF has more frames than the frame store holds, which is 99 slots (indexes 0 to 98). A GIF of 100 or more frames should split into exactly one file per frame, numbered from 1, with nothing after the last. This matters because longer animations are common and they should not break the split.

Today the split path calls Lib_anigif3.load_gif_fs, which gives n, and then stores each frame into the static anim.frame array at anim.i - 1. The class comment says frames live at indexes 0 to 98, so the array probably holds 99 slots. The read loop stops on the first frame after all n whose string form equals the first frame's, so i ends one past the last frame. That means the store needs n + 1 slots, the n frames plus the first one read again. Once n reaches the array length, the writes probably run past the end. My fix is to grow anim.frame to n + 1 right after n is known, and only when n >= anim.frame.length. I don't want to cap or chunk the split, because every frame should get its own file. Small GIFs keep the existing array. The class comment needs updating to say the array can grow.

I would check whether the build path also depends on the 99-slot size. The split test should go past the limit, so I use 100 frames, each with a different red level plus blue so every frame is distinct. It should check that files 1.gif through 100.gif each hold one frame that matches its source, and that 101.gif does not exist.